When fetching a tile image from the database fails, the handler in DoGetBase2 only logs the error and returns as if it succeeded, so the caller never learns about the failure. The stream read from the BLOB is also never closed. Failures should reach the caller, and every resource should be released.

Right now there are two places where a SQLException or a general Exception is caught. In both, the code logs with logger.debug, prints the stack trace and carries on. The early catch returns with nothing reported, and the later catch falls through to the finally block. In both cases the servlet caller sees a normal completion, probably with an empty or partial response. The InputStream from tileImg.getBinaryStream() is declared inside the try block, so the finally block can't reach it, and it is never closed. The finally block only closes rs and ostmt.

The method already deals in IOException, since the stream is read inside it. Wrapping the cause in an IOException and rethrowing it reports the failure without changing the signature, and the original exception stays attached as the cause. I'll move the declaration of in up next to rs and ostmt, starting as null. Then the finally block can close it with a null check, because an early failure may mean it was never opened. One thing to look at: in.close() throws IOException, and that could escape the finally block, which currently catches only SQLException. A test should confirm that a database error surfaces as an IOException and that the stream gets closed.